The history list adapter calls its image loader and its RecyclerView base class through short, unclear names such as c_2.a(...), a chain of single-letter option methods, d(position) and f(). Nobody can tell at a glance what crop, caching or placeholder a row uses, or what removeAt actually notifies. I want this adapter, and the sibling adapters that use the same calls, to use the libraries' normal public method names instead. Every row should still load and look exactly as it does now, and taps and removals should behave the same.

Right now, on bind, HistoryAdapter makes two image requests. The thumbnail goes into mainImage with an option chain of e(), then b(i.a), then a(R.drawable.splash). The caption URL goes into profilePic with h() then b(i.a). From how the calls are used, these are probably centre crop, full disk caching, a splash placeholder, and circle crop for the avatar. removeAt calls d(position), which is probably the base adapter's item-removed notification. The holder's onClick reads its position through f(), which is probably the adapter position. Because of the names, the code only works if readers already know that mapping.

I am rewriting the bind as Glide.with(activity).load(...).apply(new RequestOptions()...).into(...). The thumbnail gets centerCrop, DiskCacheStrategy.ALL and the splash placeholder. The avatar gets circleCrop and DiskCacheStrategy.ALL. removeAt becomes notifyItemRemoved and the click position comes from getAdapterPosition. I am keeping the request structure and the option values one-for-one and changing no behaviour. I am not merging the two requests or moving the options into a shared helper, because that would make it harder to check the rename against what runs now. The listener-null guard and the comment about dropped taps stay as they are.

The same calls appear in HistoryAdapter2, VideoAdapter and GalleryAdapter, and they need the same treatment so no file still refers to the old names. GalleryAdapter also switches from AppUtils to MediaUtils for savedFiles and getScreenWidth. The build's Glide dependency and any remaining callers still need a look. A test should check three things: a bound row requests the thumbnail with centre crop and the splash placeholder and the avatar with circle crop, removeAt issues an item-removed notification for that index, and a click forwards the holder's adapter position.